The agreement PDF code, and several screens and helpers next to it, build their text through helpers with unclear names such as r3.l_2.m, r3.k.C, r3.j_2.w and a two-field holder q3.h. This makes simple filtering and joining hard to read and review, and one comment even cites r3.k.C as if it explained something. I want these spots to use the ordinary Kotlin standard library equivalents for lists, joining, null filtering and pairs. The generated agreement must stay exactly the same: same lines, same separators, same rows in the same order.

Today the agreement task builds its sitter and owner boxes, the pet heading and the pet and summary tables through helpers whose names say nothing. r3.l_2.m turns an array into an iterable. r3.k.C is called with a separator, three nulls and the constant 62, and joins the filtered strings. r3.j_2.w takes the owner's name, address and phone, each possibly null because client may be null, and gives back an ArrayList. Table rows are q3.h objects, and the blank check reads their field m. The logic is simple, but someone reading it has to guess what each call does. A comment even has to explain that blank sitter fields are dropped before the list goes to r3.k.C.

I will call the standard library directly. CollectionsKt.listOf replaces the array-to-list calls. CollectionsKt.joinToString replaces r3.k.C, with every argument given in full: the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. The 62 looks like a bit mask of defaulted parameters. Passing the defaults explicitly is clearer than copying an unexplained number, and it gives the same plain join. For the owner values, ArraysKt.filterNotNull is my reading of r3.j_2.w. That is probably right, because the loop that follows casts each item to String and calls isBlank on it, so nulls must already be gone. I will still compare the two on an array that contains a null before I rely on it. kotlin.Pair replaces q3.h, and getSecond() replaces the field read m. The other option is to keep the helpers and wrap them in better names, but that leaves two layers where the standard calls already say what is meant.

A few edge cases need care. The sitter values and the pet values are not filtered for null before isBlank is called, just as today. I will not change that, because I want the behaviour to stay the same, but I will check the types of the sitter and pet fields. A fully blank sitter or owner leaves only the header, because joining an empty list gives an empty string. A pet with a blank age gets only the label and breed joined with ", ". The five pet rows keep their order, and rows whose second value is blank drop out.

The summary rows now go into writer.drawTable as a list of Pair. I need to check that drawTable and the pet-table call take kotlin.Pair, not the old holder type, or they will not compile. The timesSuffix helper L1.a_2.r and E6.n stay as they are for now. The comment about blank sitter fields should name joinToString instead of r3.k.C.

The same cleanup runs through other files. PetDetailsCard switches to isBlank, listOf and joinToString, and to Intrinsics.checkNotNullParameter. ReportActions uses isBlank and checkNotNullExpressionValue. ReminderScheduler uses StringsKt.contains and minOrNull. Each of those files needs the matching kotlin imports. This one needs Pair, ArraysKt and CollectionsKt.

A test should produce an agreement from fixed data and compare the extracted text with the current output. The data should include a sitter with a blank phone, no client at all, a client with a blank address, a pet with a blank age and no allergies, and more than one pet id so the discount note appears. What it must fix in place: no empty lines in either box, the ", " separator for pet details, no truncation marker on long lists, and the five summary rows in the order service, dates, price, total, deposit.